The free-travel list screen's pull-to-refresh handler is built on a local `PtrRefreshHandler` wrapper instead of the pull-to-refresh library's own handler types. Other screens are also moving off such local wrappers. Pulling down should still reset to page 1 and reload the list through the library's standard refresh callback.

In `TravelFreelyActivity`, `mPtrFrameLayout` gets an anonymous `PtrRefreshHandler` whose `onRefresh(PtrFrameLayout)` sets `currentPage` to 1, puts page 1 into `queryParams` and calls `presenter.loadFreelyList`. That wrapper and its renamed callback are being dropped across the app in favour of ultra-ptr's `in.srain.cube.views.ptr` types. So this screen has to move too, or it won't compile once the wrapper is gone.

I'll subclass `PtrDefaultHandler`, which supplies a default `checkCanDoRefresh`, and move the body into `onRefreshBegin`. That keeps only the refresh override, matching `TrainServiceActivity`. Implementing `PtrHandler` directly would force me to write my own scroll check, and the wrapper's behaviour doesn't clearly need one here. I'm not sure the library's default top-of-content check matches what the wrapper did, so that is worth a look. A test should confirm that a pull from the top triggers `loadFreelyList` with page 1 and resets `currentPage`.